In the work-order emission dialog, applying a percentage or fixed-amount discount calls catalog-service lookups by their old Spanish names. The service is being moved to English method names. The dialog should keep fetching the discount product through the renamed calls, so discounts still work.

In `EmisionOrdenTrabajo`, `aplicarDescuentoPorcentaje` and `aplicarDescuentoMonto` each fetch a discount product from `AppContext.CatalogService`, passing the session and the value 2. They call `obtenerDescuentoPorcentaje` and `obtenerDescuentoMonto`. The catalog service is moving to English method names. Other dialogs are already being moved to `resolvePrice` and `changeWorkOrderNumber`, so these two calls have to follow: `getPercentDiscountProduct` and `getAmountDiscountProduct`. This is a rename only. The arguments, the `Product2` result, and the try/catch that shows the error and returns stay the same.

I still need to check that the service interface declares the new names with the same signatures. If any caller still uses the old names, it will fail to compile. A test only needs to confirm that both lookups still return the discount products through the renamed methods. Nothing else in the dialog's behaviour changes.